The Koin factory for DailyPreferenceCheckUseCase in the dashboard domain module no longer matches how that use case is built. It passes arguments named qRepo, store and timeProvider and leaves their types to inference. The use case probably now takes a ProfileManager, the Preferences store and ObserveQueueStatusUseCase. The dashboard needs the factory to build the use case from those three bindings so it resolves at runtime.

The factory's invoke builds DailyPreferenceCheckUseCase with named arguments qRepo, store and timeProvider, each from an untyped scope.get(). It ignores the ParametersHolder. Its sibling definitions (DailyPreferenceUseCase, FourHourPreferenceUseCase, QueueObservationUseCase) follow the same pattern, and I am reworking them alongside this one. The preference use cases now depend on ProfileManager, Preferences and ObserveQueueStatusUseCase. That probably means the old parameter names and the types inferred for them no longer line up with the constructor. I am moving away from named arguments and passing the three values in order. Each comes from an explicit scope.get with its class, no qualifier and no parameters, so a mismatch surfaces at compile time instead of depending on inference. The declared result becomes Any, matching the sibling factories.

The CasesDataModule definitions take a different route: each one delegates to a standalone factory value. I could do the same here. For now I keep the construction inline and closer to the module. The factory still never reads the passed parameters, so callers cannot supply values. If any of the three bindings is unbound, resolution throws. A test should start a Koin context that binds ProfileManager, Preferences and ObserveQueueStatusUseCase. It should check that resolving yields a DailyPreferenceCheckUseCase built with those exact instances. It should also check that removing one binding makes resolution fail.